The restart lambda for Text (TextContentLambda) still uses the project's placeholder types, ChangeTracker and ChangedFlags, where the rest of the module is moving to the real Compose runtime API. Its invoke should cast its argument to the runtime Composer and normalize the flag words with the runtime's own helper. That keeps restarting Text consistent with the other restart lambdas and lets it compile against the runtime.

Today invoke casts its first argument to ChangeTracker and calls TextKt.Text with every captured argument. The first flag word is ORed with 1 and run through ChangedFlags.updateChangedFlags, the second goes through the same helper without the bit, and the third, $changed2, is passed exactly as captured. The change here is a type migration, not a behaviour change. Neighbouring restart lambdas such as ProductRowContent and TextFieldContent4 now take androidx.compose.runtime.Composer and use RecomposeScopeImplKt.updateChangedFlags, and composables like ButtonComponents.Label now take Composer, so this lambda has to match or it won't line up with Text's signature once that moves to Composer. TextContentLambda already declares that it implements Function2, so adding the kotlin.jvm.functions import is enough there.

I keep the flag handling exactly as it is. Only the first word gets the forced-run bit, the second is normalized only, and $changed2 is still passed raw, so recomposition after a restart behaves the same. UnitValue.INSTANCE stays the return value. Probably Text itself must also take Composer now, and that signature still needs a look. A test should restart Text through this lambda and check three things: the body runs rather than skipping, the second word comes through normalized without bit 1 forced, and the third word arrives unchanged.